When an order allows Alipay one-step payment, the checkout shows a one-step guide dialog, but pressing its pay button does not yet behave as a true in-place payment. It should never send the player to a separate channel page. If the order is still unpaid afterwards, the normal checkout selector should appear with its payment methods loaded and the screen kept open. If it is paid, the game should get a success result marked as an Alipay one-step (guest-path) payment. Add a regression test covering both outcomes.

The checkstand tests already drive orders through channel pages. For example, the Douyin case ends with a destination of ORDER_RESULT and resultCode 1. The one-step guide is a different path: the order carries alipayOneStep, a dialog pops up, and its netease_mpay__one_step_pay button is meant to settle the payment where it stands. I probably need to make that flow explicit in the activity. An unpaid result should put the checkstand view back to VISIBLE and fetch /mpay/pay/methods, so the player can still pick alipay or weixinpay, and the activity must not finish. A paid result should finish with a ChannelResultData whose channelId is "alipay" and whose payViaGuest is true.

I don't want to route the guide through the ordinary channel-page launch and then special-case the result. That would briefly show a page the guide exists to avoid, and it would blur which result the game sees. It is cleaner to handle the guide's outcome in place, treat "not paid" as a soft fallback instead of an error, and check again when the player next presses netease_mpay__pay.

The test opens an order with both channels and sets the one-step flag. It waits for the dialog through ShadowDialog and clicks the one-step button. It then asserts the checkstand is visible, the methods call was made, and the host is not finishing. Next, the test server needs a way to mark an order paid, probably a small helper in the stubs package that I still have to check or add. After that, the test presses pay and waits for the finish. Finally it pins down resultCode 0, channelId "alipay" and payViaGuest, so a regression to the plain-channel result is caught.